Several Robolectric tests open a main-screen tab by copying the same lookup into each test: find the tab strip, wait for it to fill, and click the child whose label matches. This is noisy and easy to get subtly different from test to test. Opening a tab by its label should be one shared, uniform step.

Right now TestDriveActivityTest gets the LinearLayout `ll_main_tabs` from MainActivity and waits until it has more than one child. It then loops over every child, casts each one to TextView, and clicks the one whose text equals "试驾". The same block appears with small differences in the short-order, long-rent, long-rent pick-time and apply-use-car tests. Some copies compare against `main.getString(...)` of a tab string resource, and some call `withText` instead of looping. I want one TestApp helper that takes the activity and the tab label, so every test goes through the same wait-and-click path.

I'm choosing a helper keyed on the visible label over one keyed on the tab index. The tests already match by text, and tab order probably depends on the operator mode reply. Once no test touches `LinearLayout` directly, its import goes. The helper should fail clearly when no tab matches, because today the loop silently does nothing. In a similar cleanup, the copied location-faking code in the settings and mode-tab tests moves into a shared `fixAt` helper. The tests themselves still check the same things afterwards, for example that the test-drive tab's city name reads "北京市".